The comparator that sorts detected activities calls the unclear accessors q() and r() on DetectedActivity, and its doc comment repeats those names. It should use the readable confidence and type getters, so the sort order is clear to readers and relies on the documented Play Services API.

Right now the comparator casts both arguments to DetectedActivity. It orders them by q() descending: it boxes the second activity's value and compares it against the first's. When those are equal, it falls back to r() ascending. The intent is probably "highest confidence first, then lowest type", but nothing in the names says so. The class comment only restates q() and r(), so a reader cannot tell what the ordering means. I'll switch to getConfidence() and getType() and reword the comment to say confidence and type. The comparison logic stays exactly the same.

Before swapping, I need to confirm that q() really maps to getConfidence() and r() to getType() in the library version we build against. If they were reversed, the ordering would silently flip. Other files probably use the same opaque accessors and need the same treatment. A test should pin down three things: higher confidence sorts first, equal confidence orders by smaller type first, and identical activities compare as zero.